When a command is decoded from a view into a larger receive buffer that starts at a non-zero offset, some getters read the wrong bytes. The session ID from a handshake, the message of a client action response, and the caller app ID and action URI of a client action request come out garbled. These commands should decode correctly wherever they sit in the buffer. Frames that share a buffer with earlier data are normal on the wire.

A DataBuffer can be a window onto a shared array, with a start position and a size. Most accessors respect that window. A few getters skip it and call System.arraycopy or Arrays.copyOfRange on the raw array from getData(), using offsets that assume the command starts at index 0. These are SessionHandshakeCommand.getSessionId, ClientActionResponseCommand's message getter, and ClientActionRequestCommand's caller ID and action URI getters. When the frame follows other bytes, they copy from the wrong place. The fix is to add the container's getPos() to each absolute offset. I could rewrite these getters to go through the buffer's offset-aware peek methods, but adding getPos() is smaller and keeps the existing length checks and decoding as they are.

The test should decode each command from a buffer that has leading bytes before it. A helper can build a DataBuffer over an array with 5 spare bytes at the front and the command's raw bytes after them. The test then asserts that the session ID, the message, the caller ID and the URI all round-trip. The URI matters most because its offset also depends on the caller ID's length. Other getters that index getData() directly probably need the same check.